The permission check and the engine callback JSON are each written out twice. WD.hasAllPermissions repeats the checkSelfPermission loop that PermissionsManager already has, and the Cocos and Unity activities each build the same callback JSON by hand. Each should live in one place so the copies cannot drift apart.

Right now requestPermissionsIfNecessaryForResult in PermissionsManager loops over the permissions and collects every one whose checkSelfPermission is not PERMISSION_GRANTED. If the list is empty it calls action.onGranted() right away. WD.hasAllPermissions has its own copy of that loop that returns false on the first miss. I'll move the collecting loop into a private static missing() and add a public static hasAllPermissions that returns missing(...).isEmpty(). The request method keeps its behaviour and just calls missing(). I make the new methods static and leave them unsynchronized because they read no instance state. WD then delegates to the new method and no longer imports PackageManager. It loses the early exit, but that costs little for short permission arrays.

Separately, CWD and UWD each build the {"type","action","code","msg"} string with JSONObject.quote. I'll move that into WdUtils.callBackJson, so CWD wraps it in WdSDK.onCallBack(...) and UWD sends it as is. Tests should check that hasAllPermissions is true for an empty array and false when any permission is denied. They should also check that callBackJson escapes quotes in action and msg.